The context-menu drawing in this setting's render path reads the menu's width, height and submenu bounds from static holders that no longer match the ones the rest of the client uses. The other menu renderer, for example, takes its height from a field now called `panelHeight` on `ModelInfo`, while this one still reads `ModelInfo.modelCount`. The two paths can therefore disagree about where the menu is, and the old holders cannot be retired. Every part of this menu (background track, hover highlight, border and entries, for both the main menu and the open submenu) should use the same geometry as the rest of the client.

Right now this method draws the context menu from a handful of statics. The left edge comes from `ArchiveDefinitionSource.loadCount` and the top from `MiscUtilities.sharedCounter`. The width is `MenuSizeState.sharedCounter` and the height is `ModelInfo.modelCount`. The submenu is anchored by `SubmenuAnchor.originX` and `SubmenuLayout.voiceCount`, its width is `ButtonState.boxWidth`, and its height is `SubmenuExtent.nextIndex`. These values feed the scrollbar track, the per-row hit test and `fillRect` highlight, `MenuBorder.draw`, and the `BitField.drawMenuEntry` and `MenuGroupRenderer.drawHoverText` calls.

The problem is that the main width, the main height and three of the submenu values come from holders that differ from the ones the companion menu code reads. `ComponentArray` already takes the menu width from `SharedCounterHolder.sharedCounter`, and its height is moving from `ModelInfo.overlayHeight` to `ModelInfo.panelHeight`. If this file keeps `MenuSizeState.sharedCounter` and `ModelInfo.modelCount`, it either stops compiling once those holders are consolidated, or it draws against a stale width and height while the other path uses the live ones. The same applies to the submenu: its anchor and height need to come from `SubMenuBounds.subMenuX`, `VoiceHolder.voiceCount` and `NextIndexHolder.nextIndex`.

I'll substitute the references in place and leave each multiplier paired with the value it scaled before. The width keeps `1392218829`, the height `-524874939`, the submenu x `-1732041205`, the submenu y `597047719` and the submenu height `555924119`. The method already caches `sh1`, `sh2` and `sv1` near the top, yet it still re-reads the same statics further down. It is tempting to route everything through those locals or add an accessor. I won't: that changes the shape of a lot of arithmetic in a rename, and it makes review harder. Keeping the expressions identical apart from the field name makes the equivalence easy to check.

A few details need care. `labelX` is derived from the height with a `- 3` offset, so its input has to switch to `panelHeight` along with every other height read. The submenu width remains `ButtonState.boxWidth`, the header height `labelY` stays 20, and the alpha clamp and highlight colour from `HighlightColor.counter` are unaffected. In the hit tests, every place that adds the width to the left edge must use the new width field; a single missed one would shift the right bound of the highlight away from the drawn border. The inverted row order in the non-submenu branch (`entryCount - 1 - index`) is untouched.

Beyond this file, `ComponentArray` moves to `panelHeight` alongside it. I still need to search the project for any remaining readers of `MenuSizeState.sharedCounter`, `ModelInfo.modelCount`, `SubmenuAnchor.originX`, `SubmenuLayout.voiceCount` and `SubmenuExtent.nextIndex`. I also need to confirm that whatever writes menu geometry now writes the new fields; otherwise both renderers would agree but read zeros.

For testing, I'd open a context menu in both modes (grouped entries and submenus) with a known position and size. I'd check that the track, border and hover highlight all share one rectangle, and that the highlight appears exactly when the pointer is strictly inside a row. I'd also check that an open submenu draws its track, highlight, border and entries at the same anchor. Finally, the menu drawn by this path and by `ComponentArray` should cover the same rectangle for the same state.